Each test class in the valrotix suite that needs a custom ValroTix.cfg repeats the same boilerplate. It creates a temp folder, writes the config lines into it and hands that folder to TestMod.load. SpawnTest does this for its spawn-rate and world settings. The goal is for a test to state only the config lines it wants, so setup stays short and the same across test classes.

Right now SpawnTest's @BeforeClass load() calls Files.createTempDirectory("valrotix") and writes a ValroTix.cfg holding "spawn rates" and "world" sections: zombieGirlSpawnRate=0, canMushroomMonsterSpawnInMushroomIsland=true, enableCreeperDungeons=false. It then registers the biome types, builds the extra biomes and passes the folder to TestMod.load(false, dir). RegistrationTest, HardcoreTest and RecipeTest repeat the same temp-folder-and-write steps. The cleanest fix is one shared helper in TestMod that takes the config lines and returns the prepared folder, which each test passes straight to load. I'm not giving TestMod.load a lines overload, because that would mix two jobs. Keeping the folder as a File leaves the existing load(client, dir, otherMods) signature alone.

With the helper in place, SpawnTest no longer needs its java.io.File and java.nio.file.Files imports. It still uses Arrays elsewhere, so that import stays. The config text has to pass through unchanged, including the quoted section names and the order of lines. The file is still written before TestMod.load runs, after the biome registrations, so the existing spawn tests should keep passing. They are the check that the mod reads the config exactly as before.